When the profile tab's root screen is restored with its child fragment already in place (after a configuration change or process recreation), it stops reacting to changes in the current profile. Switching to another artist no longer rebuilds the profile screen until the app is restarted. The profile subscription is also never cancelled when the view is destroyed, so old views keep receiving updates. A profile that has no artist also keeps causing the screen to be replaced again. The profile tab should follow the current profile reliably across restores and release its updates once its view is gone.

In onViewCreated, RootFragment returns early whenever childFragmentManager already has a fragment in R.id.container. That keeps the restored child's state, but the early return also skips the profile path. On restore, TAG is never set to ROOT_SCREEN_PROFILE and initProfileBehavior never subscribes to ProfileCurrent. Separately, initProfileBehavior ignores the result of subscribe, so nothing disposes the Flowable. Each new view adds another live subscription, and callbacks can run against a destroyed view and commit transactions into the child fragment manager.

My plan is to keep the early return but handle the profile type first. When the arguments name ROOT_SCREEN_PROFILE, I set TAG and call initProfileBehavior before returning. The restored child stays at first but is replaced on restore, because profile starts out null. The first emission will probably rebuild ProfileFragment once, and that seems acceptable. I store the Disposable in a field and dispose it in onDestroyView, since the subscription drives child transactions tied to the view's lifecycle. Doing it in onDestroy would leave it alive while the view is gone. I also drop the profile?.artist == null clause from the rebuild check. With it, every emission for an artist-less profile counted as a change and replaced the screen. Now only a first load or a real artist change, compared with !=, rebuilds it.

Tests should check three things. A restored profile root still rebuilds when the artist changes. Destroying the view disposes the subscription, so later Realm writes commit no transaction. Repeated emissions with the same artist, including a null one, do not replace the child fragment. Whether other root types need similar handling on restore still needs a look.